The type that holds one loaded model's elements is still named TreeSettings, a name that says nothing about what it holds. It should be called ModelStore everywhere, including ModelBundle's constructor and its comments, so the code reads correctly for anyone combining loaded models. How the elements are gathered must not change.

ModelBundle takes a name and a varargs list of TreeSettings. With exactly one argument it takes that object's arrays (getItems, getTags, getRoots and the rest) directly. Otherwise it walks each argument, copies every array into a Collection, and builds the combined arrays in argument order, so an empty list yields empty arrays. The type itself is fine; only the name is wrong. TreeSettings sounds like configuration when the object is really a store of model elements, and the class comment and the comment on the loop repeat the misleading name.

I am renaming the type to ModelStore rather than adding an alias or subclass, because a second name for the same thing would leave callers split. That makes this a rename across the whole project. In this class it covers the constructor parameter, both local variables named settings, and the two comments. The type declaration and every caller that builds a ModelBundle or names TreeSettings still need a look. I leave the local name settings as it is to keep the change small. The loop still reads every getter's .length with no null check, so a test should confirm that one, several and zero ModelStore arguments produce the same arrays as before.